On devices whose locale uses a comma as the decimal separator, typing a decimal value such as "2,5" into the suffixed numeric field breaks parsing. The field should accept either comma or dot as the decimal mark and behave the same way in both cases.

Today the text watcher in MyEditText takes the text minus the suffix and passes it straight to Float.valueOf. With a locale keyboard that emits ",", an entry like "2,5" fails to parse, probably throwing NumberFormatException. Two other checks only look for ".": the one that prepends "0" to a leading decimal mark, and the one that strips leading zeros. With a comma, "0,5" would look like a number with a leading zero and get rewritten to its integer part. A leading "," would also not get the "0" prepended.

I'll treat "," as equivalent to "." in all three places. The parse normalises "," to "." just before Float.valueOf. The leading-separator branch also matches ",". The zero-stripping guard skips text containing either separator. I'm not switching to a locale-aware NumberFormat, because the keyboard can send either character whatever the locale. The displayed text keeps the comma the user typed.

Tests should cover:
- "0,5 g" parses to 0.5 and isn't rewritten.
- ",5" becomes "0,5".
- "07" still becomes "7".
- Clamping through setValue still applies to comma input.